When editing an existing custom playlist, the podcasts already in it show as ticked, but tapping one of them does not untick it. The icon stays a check mark and the podcast is still saved into the playlist. Users need a single tap on a pre-ticked podcast to deselect it, so they can remove podcasts from a playlist while editing it.

The click listener in PodcastCategoryAdapter checks checkedPodcasts.contains(currentPodcast). When editing, the pre-checked entries are probably CategoryPodcast objects tagged with their playlist's ID, so they don't compare equal to the row's podcast. The contains check fails and the tap falls into the add branch. That probably appends a second copy and keeps the check icon, so the podcast can't be dropped. I'll match on podcastID instead of object equality. I'll use removeAll with the same predicate so every copy goes, not just the first one. The shared itemIDsAddedThroughSearch also needs that ID removed, or the podcast could come back through that list. The companion comment saying nothing clears these lists is no longer true, so it needs updating.

In the existing edit test, the builder opens with the first two podcasts ticked. I'll tick the third and fourth, then tap the first once. The test should check that its icon becomes ic_add_round, and that the saved server playlist holds exactly base.subList(1, 4). That proves one tap both unticks the podcast and leaves it out of the saved playlist.